The register file view sizes its recently-used array as a bare 32 and loops over 32 registers. The register file part repeats the same literal. If the register count ever differs, the view and the model drift apart silently. The view should take its register count from the same place the register file does.

Right now the component allocates `recent` with a hard-coded 32. When painting the recently-used list, it walks levels 0 through 3 and, inside that, scans j from 0 to below 32, drawing any register whose `recent[j]` equals the level. `RegFilePart` hard-codes 32 for its own `registers`, `values` and `recentlyUsed` arrays. These numbers only agree by coincidence. I'm moving that part to `NUM_REGS` from the `IRegFile` interface it implements. The component should read the same constant, `IRegFile.NUM_REGS`, rather than keeping its own literal. That way array bounds and loop bounds can't disagree with the model.

The value stays 32, so behaviour shouldn't change. The trailing "32 registers" comment becomes slightly stale, but it is harmless. `getRegisterString` and whatever copies values into `recent` probably also assume the register count, and they still need a look. A test should check that `recent.length` matches `IRegFile.NUM_REGS`. It should also check that painting with all registers at level 0 lists every register once.